When the main screen resumes for a logged-in user, it re-requests the full user profile, although all it needs there is the user's active status. The domain whitelist fetch also goes through the older repository call. Both should use the repository's dedicated endpoints.

Right now `onResume` checks `LoginState.isLoggedIn()` and then calls `DataRepository.getInstance().requestUserInfo(this, false, …)` with a `RequestCallback<ApiResponse<Object>>`. On this screen that only serves to touch the server on resume, so it fetches more than it needs. `fetchDomainWhiteList` calls `requestDomainWhiteList(mContext, false, …)` and only uses the result when `isSuccess`, `response` is non-null, `response.code` is 0 and `response.data` is non-null.

I plan to point `onResume` at `getActiveStatus` and the whitelist fetch at `getDomainWhiteList`. Each keeps the same arguments and the same callback type, so the callback bodies stay as they are. I also keep the logged-out path, which makes no request. I could rename the repository methods instead, but that would touch other callers. So first I need to confirm that both methods exist in `DataRepository` with matching signatures, and check whether anything else still uses the old ones.

A test should pin down that a logged-in resume triggers the active-status request and not the user-info request, and that a logged-out resume triggers neither. It should also check that whitelist handling still rejects a non-zero code or null data.